HPACK handling in HeadersFrame is broken in two ways. After a dynamic table size update shrinks the table, a later update back up to the advertised SETTINGS_HEADER_TABLE_SIZE is wrongly rejected as a COMPRESSION_ERROR. The Huffman string path also needs to go through the project's current bit codec. The RFC 7541 C.3 and C.4 request sequences should decode, and encode back, correctly.

Today the size-update check in the decoder compares the new size against `context.getConnection().getHeaderTableSize()`. On `Http2Connection` that value is the decoder table's current size and has a setter, so it probably drops once an update to 0 is applied. After that, any later update larger than the shrunken size fails, even when it is within what this side advertised. RFC 7541 bounds a size update by the advertised setting, not by the current size. `getMaxHeaderTableSize()` holds that fixed advertised value, so the comparison should use it. The strict greater-than stays, so an update exactly equal to the setting is still allowed. A test should decode a block that sets the size to 0, then to 4096, then carries an indexed `:method=GET`. It should also check that an update to one above the setting throws `Http2Exception` with COMPRESSION_ERROR.

The Huffman paths for literal names, literal values and decoded octet strings need to call `BitCodec` instead of `HuffmanCodec`. Its method names read backwards, with `decodeToBytes` used for encoding and `encodeToString` for decoding, and I'm unsure why. That is why round-tripping the RFC C.4 vectors, in both directions, is the test that has to hold.